In the patrol scene store screen, any request that comes back with a non-success status leaves its OkHttp response open before the error is thrown. Repeated failures can leak connections from the shared client. Every failed response should be released before the failure is reported.

In PatrolSceneStoreActivity, three background request blocks follow the same pattern. Each calls execute() on ConnectionManager.client, checks isSuccessful(), and throws an IOException with "Unexpected code" when the check fails. On the success path, reading response.body().string() consumes the body and closes it. On the failure path, nothing touches the body, so the response is never closed. OkHttp then cannot return that connection to the pool, and it probably logs a leaked-response warning.

The smallest fix is to call response.close() just before each throw. Wrapping the whole block in try-with-resources would be neater, but these blocks may target API levels where that is awkward, and it would also change how the success path is laid out. Closing only in the error branch leaves that path as it is. Other activities that use the same client likely repeat this pattern and still need a look. A test should return a non-2xx status from a mock server and assert that the response body is closed, or that the client's connection count goes back down.